The null checks on addRoutes' parameters in OnboardingNavGraph go through an opaque helper, m6.i_2.f, which says nothing to a reader. The checks should read as the standard Kotlin parameter null-check, matching the other navigation graphs and list builders, so it is clear they guard the arguments.

Right now OnboardingNavGraph.addRoutes starts by passing navGraphBuilder, navController and navigator, each with its name string, to m6.i_2.f. The name of that helper does not show what it does. The call pattern suggests it is the usual argument null-check, but that is my inference and not stated anywhere. MainNavGraph, TestNavGraph and many lambda classes (the $this$LazyColumn and $this$item checks) are getting the same treatment. I want this file to match them and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument names.

I'll write the fully qualified name, as MainNavGraph does, and not add an import for one method. I leave the screenIndex bookkeeping and the route wiring alone. I should still confirm that m6.i_2.f really behaves the same as checkNotNullParameter, and in particular that it throws the same exception with a message naming the parameter. A test should check that a null navigator still fails immediately and that the message names "navigator".